The category list screen no longer builds. Several types it relies on now live in different packages: the base lambda class, the zero-argument function interface, the skippable updater, the modifier, measure, node and updater types, the layout measure function and the text style. The shared screen-composable slots for labels and buttons have also been renamed. Please bring the category list body back in line so it compiles against the current layout. The search field, the submit button, the per-row buttons and the edit row's cancel and save buttons must look and behave exactly as before.

Right now the body of `CategoryListContent` imports `AbstractLambda`, `Function0`, `SkippableUpdater`, `Modifier`, `ModifierChain`, `MeasurePolicy`, the node setter and factory types, `LayoutMeasureFn`, `Updater` and `TextStyle` from `app.*` packages. Those types have moved, so every one of those imports now needs its new home: `core`, `kotlin.jvm.functions`, `runtime`, `modifiers`, `measure`, `node`, `composables`, `update` and `text`. Moving `Function0` to the Kotlin interface matters most. The `onSubmit`, `onEdit`, `onClick`, `onCancel` and `onSave` casts have to produce the type that `IconButton.draw` and `Errors.actionButton` take, and that type is probably the Kotlin one now.

The `CaptureMetadata` import is a separate problem. It is used only to type the local that holds `ComposerEmpty.EMPTY`, and the only thing done with that local is a reference comparison against `rememberedValue()`. I could chase the type to its new package. But declaring the local as `Object` drops a dependency the code never needed, and it keeps the remember logic the same: the setter is rebuilt when `changedKey(searchText)` reports a change or the slot still holds the sentinel, and otherwise the same instance is reused. Since this is an identity check, widening the static type cannot change the result.

The second cause is the renamed `ScreenComposables` slots. The search field label becomes `categoryNameField`, the submit icon becomes `addButton`, and the two row icons become `editCategoryButton` and `deleteButton`. The draft field label also becomes `categoryNameField`, and the cancel and save labels become `cancelActionButton` and `saveButton`. Two details need a closer look. After this, the search field and the draft field share one slot, so I should confirm in `ScreenComposables` that this shared content is right for both fields. The second row button's lambda is built from `$onCategoryClick`, and after this it renders `deleteButton`. I want to check what `onCategoryClick` actually does for callers, so that the icon and the handler agree. If they don't, that is a separate fix and should not be hidden in this one.

The argument lists, flag integers and group keys around those calls stay as they are: `1572864`, `12582912`, `8257464`, `196608` with `26` or `30`, and `805306368` with `510` or `506`. I am only swapping the composable references, so the change masks the callees see stay valid. `CameraUtils.wrapWithLayout` now returns `r1.ModifierAdapter` rather than `r1.p_2`. Its result goes straight into the modifier parameter of `m6_2.a`, so I need to confirm that `m6_2.a` accepts that type. `LayoutHelpers` gains `updateKeyHash` and `applyMaterializer` wrappers, and the doc comment on `updateKeyHash` mentions this class. Other code in the file may be meant to call them, which is worth checking while I'm here, but nothing in these hunks requires it.

The enabling logic does not change. Submit is enabled by `notBlank`, and save by `canSave`, which is `!StringsKt.isBlank(draftName.getValue())`. Empty and whitespace-only input keep both buttons disabled. `writeFlags4` keeps its argument order, which its doc comment says callers must preserve.

For tests, the first bar is that the module compiles. Beyond that I'd cover a few behaviours. Typing in the search field keeps the remembered setter instance stable across recompositions when the text state is unchanged. The submit button toggles correctly for empty, whitespace-only and real text. In edit mode, save follows the same rule while cancel is always enabled. A UI check should also confirm that each button renders the intended composable slot, especially the two row buttons and the two fields that now share `categoryNameField`.